WalletTradeDetailActivity refers to its views, layouts and one colour by bare integer literals such as 2131301447 and 2131493342, and the other detail screens do the same. These numbers say nothing about what they point to. They also quietly break whenever resource IDs are regenerated, because a stale number can inflate the wrong layout or bind the wrong view with no compile error. Every resource reference here should go through the generated R constants, so the code is readable and the compiler catches mismatches.

The activity binds mMoneyView and mContentLayout with @BindView on literal integers. It tints the unit suffix of the money text with ContextCompat.getColor on another literal. It builds the detail list by inflating three different layouts by number, looks up the left-hand TextView with findViewById on a number, and returns a number from getContentView. The title binding and the right-hand TextView lookup already use symbolic names (R.id.tv_title and com.alibaba.security.rp.R.id.tv_right), so only the literals need replacing. The cause is simple: a raw ID only matches the resource table it was copied from. Any change to the resources shifts the values, and nothing warns about it.

I replace each literal with the R constant that currently carries that value. The IDs become m_money_view and m_content_layout, the colour becomes textSecondary, and the left lookup becomes tv_left. The layouts become activity_wallet_trade_detail for the content view, header_wallet_trade_detail for each row, activity_wallet_trade_detail_2 as the piece inflated before each row, and mall_fragment_mall_shipped_list_footer as the trailing footer. Some names look odd for their use, such as a mall footer on a wallet screen. I still map by value, not by what seems right, because changing behaviour is not the goal. I keep the tv_right reference from the alibaba R class as it is, although it probably resolves to the same ID. The same mapping must be applied in the sibling activities and fragments that share these values, for example header_wallet_trade_detail, tv_left and textSecondary. Any name I use that does not exist yet must be declared in the matching layout or values file.

For testing, I would check that the screen inflates and binds without a missing-view failure. A test should also confirm that each data pair produces one separator and one key/value row with the key on the left and the value on the right, followed by a single footer. Finally, it should check that the unit suffix of the money text still takes the secondary text colour.